The app config service needs to reliably pick up the global config from the config server of the currently selected environment. When refresh is called, the server's answer should replace the config bundled with the app and be stored, so it survives into any later instance of the service. The visible case is the home page tab bar: the bundled one has two tabs, while the server can supply a different set. Right now nothing checks this path end to end against a live server.

The existing tests for DGConfigServiceImpl only cover the pure logic, such as isInterceptUrl rejecting local files and null. The network path is not exercised at all. In that path, refresh reads the environment stored under StorageKey.APP_CURRENT_ENVIRONMENT, asks that environment's server for the global config, and persists it in KvStore under "app_global_config". A regression anywhere along this chain would go unnoticed. Examples are a wrong base URL, a callback that never reaches the main thread, a result that gets parsed but not stored, or a later read that falls back to the bundled config. I want a test that drives the real thing against the local AppServer fake.

The setup has three parts. First, clear "app_global_config" so leftover state can't satisfy the wait. Second, store an AppEnvironmentConfigBean pointing at the fake server's URL. Third, register the service instance with DGServiceManager under IDGConfigService, because the request layer probably resolves the environment through that service instead of the instance I hold. refresh is asynchronous and likely delivers on the main looper. So I poll for the stored key for up to 5000 ms, idling the Robolectric main looper between 20 ms sleeps, and don't assume a single idle is enough. Waiting on the stored key rather than on a fixed delay keeps the test from being flaky.

The assertions should pin down two things. The same instance's getHomePageConfig must reflect the server's three tabs instead of the bundled two. A brand-new DGConfigServiceImpl must also see three tabs, which proves the answer was persisted and is what a fresh instance reads. The server is stopped in a finally block so a failed assertion doesn't leak the port.